The live-data factories in the viewmodel package build their holders through an unclear type, `c0`, imported from androidx.lifecycle. The code should use the library's real, readable name, MutableLiveData, consistently across these factories. Their behaviour stays the same: each call returns a fresh, independent holder.

Today `UserLevelInfoLiveDataFactory` is a stateless object that implements Function0<c0<UserLevelInfo>>, and each invoke builds a new `c0<UserLevelInfo>()`. The doc comment also talks about c0, so both the type and the prose are hard to read. The type is used as a generic container built with no arguments. That matches MutableLiveData, which is what the sibling factories for Long, Boolean, CashFee and the rest are being moved to as well. I am changing the import, the Function0 type argument, the constructor call and the comment together. If I change only some of them, the file will not compile or the comment will stop matching the code.

I could hide the name behind a typealias, but that would keep the unclear name alive. A direct rename is cleaner. The factory holds no field, so every call still returns an independent instance. Callers that expect `c0` types probably need the same update, and I still need to check them. A test should check that two invoke calls return distinct MutableLiveData objects that both start with no value.